The login screen has three misbehaviours. When a user who is already logged in reaches it, it calls finish() but still runs the rest of the resume work, including the code that may resend the phone and code login. When a space is typed or pasted into a login field, only the last character is dropped, so pasted text with spaces inside keeps them or loses the wrong character. Each time the quick-login popup opens, another text watcher piles up on the account field. Logged-in users should leave the screen cleanly, no spaces should ever remain in these fields, and watchers should not accumulate.

In the resume path, after fillFromBindStep(), the code checks UserSessionManager.isLogin() and calls finish(). The existing comment already says finish() does not stop the method. Execution therefore falls through to the block that, while initRequest is set and the type is 100 to 105, sends the phone and code login again on every resume. A logged-in user should never trigger that. Returning right after finish() is the simplest fix. It skips everything below for that case and leaves the not-logged-in path as it is.

The watcher shared by leftPhone, leftCode, rightAccount and rightPassword calls s.delete(ss.length() - 1, ss.length()) whenever CommonUtils.containsSpace(ss) is true. That assumes the space is the last character. It fails when the cursor is mid-text, and it fails for a paste holding several spaces. Each re-entry would remove a trailing character, whatever it is, until the text happens to contain no space. I want to replace the whole Editable with ss.replaceAll("\\s", "") and then return. The replace fires afterTextChanged again with the cleaned text, and that nested call stores the value in the right cached field. The outer call must return so it does not overwrite that field with the dirty ss. One thing still to check is whether containsSpace and the \s regex agree on which characters count. If containsSpace flags a character that \s misses, the loop would not end.

In the quick-login popup, rightAccountEdit.addTextChangedListener runs with a fresh anonymous watcher on every open and is never removed. I want to keep a reference to the watcher and remove it in the popup's dismiss listener. The dismissal often happens from inside beforeTextChanged, while the EditText is still iterating its watchers. Removing the listener right there could upset that iteration, so I post the removal to rightAccountEdit. I also need to check that nothing else sets an OnDismissListener on this popupWindow, because mine would replace it.

Tests should cover three things. A logged-in user on resume triggers no login request. Pasting "a b c" or typing a space mid-text leaves "abc", shows the toast, and caches the clean value. Opening and closing the popup several times leaves no extra watchers, so a later edit with the popup closed does nothing unexpected.